When a request from the college content screen fails, the failure response is silently dropped. It is dropped because its code never matches the last request kind, so the user gets no feedback. Failures should reach the handler like normal responses. Clearing the adapter's rows should also go through the adapter's own API rather than its internal list.

Today `refresh` reads the code from `param[0]` and handles the response only when `method == code`. The comment says the request kinds are 0 or 1, so a failure response coded -100 never equals `method`. It is thrown away before the switch runs, and the screen probably just sits there without any message. I want to keep the rule that stale responses of the other kind are ignored. So rather than dropping the check, I allow -100 through alongside it. The switch then needs a branch for -100, or some failure handling, and I still need to check that one exists. The list cast from `param[1]` may be null on failure, and the existing branches already guard against that.

Where the old rows are cleared, the code reaches into `adapter.alls.clear()`. I'll call `adapter.DelAllData()` instead, so the adapter also does whatever else clearing requires, probably a data-set change notification. I should confirm that this method exists and what it does. A test should check three things: a -100 code is handled whatever `method` is, a mismatched 0 or 1 is still ignored, and the adapter is empty after clearing.